The pay-type codes 12 (WeChat), 6 (Alipay) and 15 (balance) appear as bare numbers in the school mall order detail screen, the pay-type dialog, the pay screen and the confirm-order screen. Readers must guess what each number means, and the numbers are easy to mistype or let drift apart between screens. The same problem shows up in the WeChat pay callback, which compares raw flag values. Each pay type should be referred to by one shared, named definition. Behaviour should stay exactly as it is today.

In the order detail activity, payType defaults to 12. When an order is paid, the code maps o.payType to a label and icon: 12 is WeChat, 6 is Alipay and 15 is balance. Any other value leaves the label untouched. The same numbers are hard-coded in SelectPayTypeDialog and PayActivity, and 12 is the default in ConfirmOrderActivity. PayActivity also converts them to the server's 1/2/4 ids. Nothing ties these copies together, so the meaning lives only in scattered comments.

I'll put named constants for WeChat, Alipay and balance in GlobalUtil. PayActivity already imports it for PayFlag and user info, and one shared place is what keeps the values from diverging. An enum would be tidier, but payType travels as an int through listener callbacks and server models, so int constants keep every call site the same. The values must remain 12, 6 and 15. The server-facing 1/2/4 ids stay as they are, because they are a separate encoding. In WXPayEntryActivity, the PayFlag checks should compare against the matching RxBusContans event codes, and the response type should use the SDK's pay-command constant. That is the same clean-up for the pay callback path.

Each file that uses the constants needs the GlobalUtil import. That includes this activity and ConfirmOrderActivity. A test should pin down that each pay type still shows the right label and icon in order detail. It should also check that the dialog preselects the right row, including balance through its fallback branch. Finally, it should check that PayActivity still sends 1, 2 or 4 to the server.